The favorites screen, like the other activities, has its imports out of order. Several androidx and Google ads imports sit at the end of the list, after the project's own classes, instead of next to the other androidx and ads imports. A comment in the banner ad setup also runs past the line width the rest of the code keeps to. Tidy both so the file reads the same as its siblings. Behaviour must not change.

FavoriteActivity imports ContextCompat, AdListener, AdRequest and AdSize at the bottom of the import list, after the unnamed.* classes. The rest of the file groups androidx imports together and puts the com.google.android.gms.ads imports right after them. I'm moving ContextCompat into the androidx block and the three ads classes under AdView so the groups stay together. I'm doing the same reordering in SecondActivity, MainActivity, DrawerActivity and ThirdActivity. In each of those I'm also renaming a few unclear locals and fields. Here there is nothing to rename. The only other fix is the comment above adContainer.setVisibility(View.GONE), which I'm rewrapping so each line stays within the usual width. Its wording stays the same.

None of this changes behaviour. The container is still set to GONE before the AdListener is attached, onAdLoaded still makes it visible, and the ad request is built the same way. The risk is small: a dropped import breaks the build right away. A compile check is therefore enough. I'll also do a quick manual run to confirm the banner still appears only after it loads and the favorites list still reloads on resume. No new test is needed for this file.